There is currently no shared way to show a short on-screen notice, such as "please wait" while a save is running, and then take it down once the work finishes. Each screen that needs one must improvise. The Utils helper should offer one place that shows such a message and later dismisses it. Only one notice should be visible at a time.

Utils today holds static helpers such as isLandscape, the screen-size check and compressBitmap, but nothing for transient messages. Callers probably want a call shaped like showCustomToast(activity, message, toastType, duration) plus a matching close call. The close matters because a "please wait" notice should go away when the save completes rather than linger for its full duration. A plain Toast is the simplest fit. I keep the last one in a private nullable field so I can cancel it later. Showing a new notice first closes any existing one, so notices never stack up. The close call clears the field so that a second close does nothing.

For duration I map the value 1 to LENGTH_LONG and everything else to LENGTH_SHORT. The toastType argument is accepted for callers but is not used yet, and I should document that plainly. Because Utils is an object, the field holds a reference to the Toast, and through it probably to the activity context; clearing it on close limits that. I should check whether callers may invoke this off the main thread. Tests should confirm that show-then-close cancels the toast, that show-twice cancels the first toast, and that close with no toast open is harmless.